The article list, tab and share-channel code passes bare magic numbers and strings around: 0 and 1 for hot and new, "24h", share types 1/3/4/7/8/9, "weixin". Readers cannot tell what they mean, and they can drift apart between classes. These values should have meaningful shared names.

In NewFragment the request for the "new" list calls HttpRequestHelper's getArticleList with a literal 1 as the type. HotFragment does the same with 0, and MainActivity sets type to 0 or 1 depending on the pager position. Nothing ties these numbers together, so a reader has to guess that 1 means the new list and 0 means the hot one. I want one shared Constants class in the util package with named values such as TYPE_HOT and TYPE_NEW, and every call site should refer to those instead of the digits.

The values must stay exactly 0 and 1, because the request helper probably forwards the number to the server unchanged. Renaming must not change behaviour. The share-type switch cases and the "24h" default in HotFragment get the same treatment. For NewFragment the change is only a new import and a named argument. A check should confirm that the new tab still requests type 1.